The sample map screen draws player routes in the wrong place, and it leaks map state. Each route point is stored as longitude first, then latitude, but the screen reads it the other way around, so the routes land far from where they belong. Every tap on the second icon also stacks two more polylines on top of the old ones. The map view is not given its full lifecycle either: it is never started, saved or destroyed. The routes should appear at the right location, a redraw should replace the earlier routes instead of piling up, and the map should follow the activity's lifecycle properly.

Today drawRoutes builds LatLng values with the first element of each coordinate pair as latitude and the last as longitude. It does this both for the main route loop and for route1, which comes from the first entry of playerArray. The data is ordered longitude first, latitude last, so the axes are swapped and the lines are drawn in the wrong spot. The fix is to pass the last value as latitude and the first as longitude in both places. Middle values are still dropped. An empty point list still throws NoSuchElementException, and I'll keep that unchanged and say so in the comment.

The click handler on secondIcon calls drawRoutes every time. drawRoutes adds two new polylines and only overwrites the routePolyline and previewPolyline fields, so the older lines stay on the map. I could just skip a redraw once lines exist, but the point of the button seems to be redrawing. So before adding the new lines, I'll call remove() on each existing polyline if it is non-null. On the first tap both fields are null, so the null checks matter. The comment above the listener needs updating to match.

The activity already forwards onStop to binding.mapView. The rest of the lifecycle probably needs a look too, but onStart, onSaveInstanceState and onDestroy are the ones that are clearly missing. I'll forward onStart after super, save state after super, and call destroy before super, which mirrors the existing onStop ordering. A test should check three things. A known point such as longitude 10, latitude 50 should yield a LatLng of (50, 10). Two taps should leave exactly two polylines on the map. Rotating the activity should not leak the map view.